The test for MainActivity and the StartApp screenshot runner each start the app under Robolectric in their own way. Both run the same surface setup by hand: they call surfaceCreated, request a new layout, then wait until the label shows "最終更新". The copies have already drifted. One stops after 300 tries at 50 ms, the other after 600 at 100 ms, and they test the label text with different checks. I want the app to be started and the update label to be found in a single place, so that both tests behave the same way.

Right now MainActivityTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(). It takes LayoutMain from the container and picks out each view by child index. For both the GameSurface and the MapSurface it calls every SurfaceHolder.Callback's surfaceCreated by hand, then requestLayout. After that it idles the main looper in a loop until the label ends with "最終更新", trying at most 300 times with 50 ms sleeps. StartApp.start() does the same work differently. It walks the decor view looking for SurfaceViews, finds the label through a parent-of-parent-of-parent check, and waits up to 600 times at 100 ms with contains. This is extra work because Robolectric's fake holder never creates the surfaces itself.

I am moving that startup into StartApp as a static launch() that returns the LayoutMain, plus a static label(layout) helper. MainActivityTest then calls them. I can get the activity back through layout.getContext(). I could have put a shared base class on the test side, but StartApp already exists and is a test. Static helpers let both tests use the same code without tying them into an inheritance chain. launch() keeps endsWith, the 50 ms sleep and a 600-try limit, so the shared wait is longer than the test's old wait but shorter than StartApp's. label() uses the fixed child-index path that the test already relied on. This makes the layout structure a shared assumption, and both tests break together if the view tree changes.

Once the move is done, the imports for SurfaceHolder, SurfaceView and Robolectric are no longer used in MainActivityTest and come out. StartApp needs Activity, FrameLayout and LinearLayout. The existing assertions in MainActivityTest should keep passing without changes. The screenshot run should still print the label, now read through label(layout).